The about page's web view loads the vendor store page, and links within it stay inside the app. Links to other hosts should open in the user's browser. They should not load inside the about page, because a page away from the vendor store does not belong there. Mail links already hand off this way.

In the about screen, the web view loads the vendor store page at the moto-tc-racer path. Its WebViewClient keeps loads under that path inside the view, so the specs subpage returns false from shouldOverrideUrlLoading. A mailto link already returns true and starts an activity carrying the link as its data. The case the test doesn't pin down is a plain http link to another host. That probably loads in place today, or the override only catches non-http schemes. So the rule I want is this: stay in the view only when the URL is under the store page's prefix, and hand everything else, whatever the scheme, to an ACTION_VIEW intent.

The test should assert three things. A different host under the same path returns true. The next started activity carries exactly that URL. The mailto and specs checks still hold. That test lives in SettingsTest. A host that merely shares the path must count as external, so a check on the path alone would fail it.